The PK challenge search dialog has three problems. Scrolling to load more results uses whatever is in the search box right now, so if the user edits the text after searching, the next page comes from a different query and gets mixed into the old results. When the status bar is tinted, it is not restored when the dialog closes. Pulling to refresh with an empty search box leaves the refresh spinner running forever. Paging should follow the last submitted search, the status bar should be restored on dismiss, and an empty refresh should end cleanly.

Right now the load-more callback inside the wrapper's `onLoadMore` reads `searchEditText`, trims it, and passes it to `searchPresenter.searchLoadMore`. The box is live: the user can type after a search has shown its first page. Page two then belongs to a different query and gets appended under page one's results. Paging has to stay tied to the query that produced the first page.

I'll keep the keyword of the last submitted search in a field and read that on load-more. Every path that calls `searchRefresh` has to update it: `performSearch`, `searchFromInput`, `retrySearch` and `refreshSearch`. Each one stores exactly the string it passes to the presenter. That means `refreshSearch` stores its trimmed keyword, and the others store the text as given. This is a small change from the current behaviour, where load-more always trims. I think matching the refresh call is the right rule: page two is then requested with the same string as page one. Load-more probably only fires once results are showing, so the field should already be set by then. Still, it is worth checking that nothing can trigger it before the first search.

In the window setup, the tinted branch registers a dismiss listener that calls `resetWindowStyle`. After that branch, following the `dv.setWidth` call, an unconditional `setOnDialogDismissListener(this::onDismissed)` is registered. If the setter replaces the previous listener, which a single setter almost certainly does, the style reset never runs. I'll register `onDismissed` first, as the default. Then, inside the tint branch, I'll replace it with a lambda that calls `resetWindowStyle` and then `onDismissed`. With only one listener slot this is the simplest order. Adding a multi-listener mechanism to the dialog view would be more than this needs.

In `refreshSearch`, an empty trimmed keyword currently does nothing. The pull-to-refresh gesture has already started the spinner on `refreshLayout`, and nothing stops it. In the empty branch I'll call `refreshLayout.setRefreshing(false)`. The field is deliberately left alone in that case, so a later load-more still pages the last real query.

Tests should pin down four things. First, search "a", change the box to "b", then trigger load-more: `searchLoadMore` must receive "a". Second, a refresh with a non-empty box updates the keyword used by later load-mores. Third, with the tint branch active, dismissing calls both `resetWindowStyle` and `onDismissed`; without it, `onDismissed` still runs. Fourth, a refresh with only whitespace in the box clears the refreshing state and does not call the presenter.